The card list's header row and the payment amount row have no view binding classes. The banner adapter casts to a header binding with a title, and the amount adapter needs the amount text and the pre-bonus amount text. Both rows need typed bindings so these adapters compile and bind their views.

This file collects small hand-written ViewBinding classes, for example PaymentDetailsBinding. Each one holds its root view and the child views as properties and returns the root from getRoot. BannerItemAdapter casts its binding to CardListHeaderBinding and sets its title text. PaymentAmountAdapter binds PaymentAmountItem rows. Both adapters now take a typed inflater callback, (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. Neither binding type exists yet, so those casts fail to resolve.

I follow the PaymentDetailsBinding pattern rather than generated bindings, to stay consistent with this file. The header binding gets one title TextView. The amount binding gets amountText and spaySloTvOldAmount. The second is the sum before bonuses, which the amount adapter probably strikes through with Paint. I keep that odd name because the amount row is probably looked up by it. I still need to check how the callbacks passed to these adapters build these bindings. A test should inflate each row and confirm the adapter writes its TextViews.